In the enchanting screen's offer-list scroll handler, the local variable named `rowsPerTick` misdescribes what it holds. It is the whole-row part of the accumulated scroll remainder, not a per-tick rate. Rename it so readers of the accumulation logic are not misled. Behaviour must not change.

The handler adds each `scrollY` delta to `scrollRemainder`. It truncates that to an int, and if the result is non-zero it moves `firstRow` by that amount. `firstRow` is clamped between 0 and `maxFirstRow`, and the same whole amount is then subtracted from the remainder. The comments already describe this: fractional deltas build up until they form whole rows, and the whole rows are subtracted even when clamped. The name `rowsPerTick` suggests a fixed rate per scroll event. That clashes with those comments and could lead someone to "fix" the logic wrongly. `wholeRows` matches what the value actually is.

This is a pure rename of a local variable, so the truncation, the clamp and the subtraction from the remainder all stay exactly as they are. No new test is needed. Any existing tests on fractional accumulation and clamping at the list ends should pass unchanged.